Many tests wait for background work with their own copy-pasted loop. Each loop sleeps, idles the main looper and stops after a fixed number of tries, and the limits differ from test to test. When a wait runs out, the test fails later on an assertion that does not say what never happened. Waiting should be uniform, and a timeout should state what was being awaited.

In the feedback fragment test, after tapping next, the code loops up to 500 times while the server's feedback list is empty. Each pass sleeps 10 ms and idles the main Looper through shadowOf. If the feedback never arrives, the loop just ends and the following assertEquals fails with a bare list mismatch. The same loop appears in the feedback manager, URL request, float window, pixelator, ad manager, purchase helper, resource list and A/B config tests. The bounds vary: 200, 500, or 600 passes of 50 ms. Fixing timing in one place means touching all of them.

I'll use a single Driver.waitFor(description, condition) helper and call it from each test. Every wait then has the same budget, and a timeout can report its description, such as "the server receives the feedback". Driver.waitFor's own loop, its limit and its timeout behaviour still need a check. Once the loop is gone, Looper and the shadowOf import may be unused in some files. Here Looper can go, but shadowOf stays if other code in the file still uses it. A test should confirm that the feedback text and the "5" star form value still arrive within the shared wait.